The file-backed event queue can lose events that were saved on disk. When a queue is created, the saved file is loaded later on the handler, or never if no handler is given. If an event is added and flushed before that load runs, the write replaces the file and the earlier events are gone. Saved events should always come back when the queue starts. Concurrent creation of the same named queue and leaked file handles should also be fixed.

Right now the init block only posts loadFromFile(this) to the handler. Until that runnable runs, the queue is empty. Any add that leads to a flush in that window calls FileWriter(file), which truncates the file and writes only the new items, so the persisted events are lost. With a null handler, `handler?.post` does nothing at all, and the existing file is never read. The fix is to load synchronously in init, so the queue is complete before anyone can add to it. I'm not keeping the handler and trying to delay the first flush until loading finishes. That needs extra state and still leaves the null-handler case broken.

Because construction now does file I/O, getInstance should be @Synchronized. Otherwise two callers could both miss the map and each build and load its own instance for the same name. The lazy init of `instances` is a check-then-set as well. In loadFromFile the BufferedReader is never closed, so I'll close it once reading ends. I'll also switch the flush writer to `use` so the file is closed even when write throws, because that write path retries on an exception. A test should write a queue file, create the queue with a null handler, and assert that the items are present. It should also check that adding and flushing right away keeps the old items.